The test helper classes contain thin wrappers that only forward to AppTest: Ui.tap, Ui.find and Views.dialog. Job tests reach the same helper under two names. They should call the AppTest helpers directly, so each helper has one entry point and the utility classes stay focused.

In this settlement test, openRules and anApprovedPackageIsEnabledAndShownToAgents tap list rows through Ui.tap. That method does nothing but call AppTest.tap. SettlementJobTest already extends AppTest, so it can call tap directly, the same way it calls settle, open and nextStarted. Ui also wraps AppTest.find, and Views wraps AppTest.lastDialog as dialog(). Views imports AppTest only for that wrapper. I want to delete all three wrappers rather than keep them as aliases, because two names for one helper is exactly the confusion I am removing. Ui.row, Ui.dialog and Ui.longPress do real work, so they stay.

Deleting the wrappers breaks every caller, so the sweep has to be complete. Here I switch both taps to bare tap and keep Ui.row. The same edit goes into LiveJobTest, CircleJobTest and HouseVideoJobTest, and BusinessPlanJobTest drops its static import of dialog and uses lastDialog. I still need to search the rest of the tests for stray callers. No test changes behavior, so compiling and passing the existing suite is the check.